Many activities and fragments branch their handler on the raw numbers 4001 and 4002 to mean "request failed" and "request succeeded". These magic numbers are copied everywhere, which makes the code hard to read and easy to get wrong. Screens should refer to these outcomes by name from one shared definition instead.

In handleMsg, FindPasswordActivity switches on msg.what with case 4001, where it hides the progress spinner and shows msg.obj as a message. It also has case 4002, which casts msg.obj to NewsResponse and then switches on msg.arg1 for the specific request code. The same two literals show up across the project: in other activities, in ShopListFragment, and in ShopCouponFragment, which defines its own private REQUEST_FAILED and REQUEST_SUCCESS constants. The literals probably originate wherever UserApi posts its results, and that sender still needs a look so everything agrees on one source.

I'll put FAIL and SUCCESS in a shared HandlerCode class under utils and replace the case labels with them. For that to compile, they must be compile-time int constants, static final and initialized with constant expressions. The values stay 4001 and 4002, so no behavior changes. I'm leaving the per-request arg1 codes, like 5036 and 5119, as they are for now. A test should only confirm that both codes still route to the same branches.